The chart-list builders in TaUtil hand back read-only lists. Callers that want to reorder, filter or add entries cannot do that directly without copying first. They should get lists they can modify in place, matching the mutable-list return types used in other chart and model helpers.

Today buildIndicatorChartList, buildCandlestickChartList and buildParamOverlayChartList each fill a local mutableListOf<BaseChart>() and return it typed as List<BaseChart>. The object underneath is already mutable. Only the declared type hides that, so anyone who wants to append or remove charts has to copy the list or cast it. Several helpers elsewhere, such as fromCompactDictionaryList and extractChartDataList, are moving to MutableList returns. These builders should follow the same convention so the types line up at call sites.

The simplest fix is to widen the three return types to MutableList<BaseChart> and leave the bodies alone. I could wrap the result with toMutableList(), but that would add a pointless copy. Widening a return type does not break existing callers that read it as List. Each call still builds a fresh list, so one caller mutating its copy cannot affect another caller. I still need to check whether any call site now has a redundant toMutableList() or a cast that can be removed. A test should confirm that two calls return distinct, modifiable lists with the same order as before.